The fragment that shows the parking-finished screen (the pull-out and close-windows drawer, the finished states and the status content) is called a "pairing" fragment, and so are its view, its delegate, its actions interface, its status field and its layout constant. Nothing on that screen has to do with pairing, so the name misleads anyone who reads the scene routing or the screen factory. The fragment and its members should be named for the parking-finished screen throughout, with no change in behaviour, so the code says what the screen is.

At present the fragment `PairingFragment` backs `SceneStepType.FINISHED`. `SceneHostFragment` creates it for that step, and `ScreenFragmentFactory` exposes it as `finished`. It inflates `LayoutIds.pairingFragment`, which already points at `fragment_parking_finished`. Its view is typed `PairingView`, but that is only a typealias of `ParkingFinishedBase`. Its drawer and settings fields are `ParkingFinishedDrawerPresenter` and `ParkingFinishedState2`, and its delegate implements `PairingActions`, which extends `ParkingFinishedDelegate`. So the real types underneath the view, drawer, settings and delegate already say "parking finished". Only the names on top say "pairing", and the status field is called `pairingState` although it holds a `StatusViewModel`.

That mismatch is the whole problem. Someone who reads the FINISHED branch of the scene host sees a pairing fragment being built, and has to follow the aliases and the layout id to learn it is the finished screen. I plan to rename the class and its own members so they match what they wrap: the view field, the status field, the inner delegate class, the actions interface and the layout constant. I will also update the doc comments and inline comments that name the old fields. The logic stays as it is. The listeners still mirror button text and visibility, `finishedStates()` returning null still leaves the view untouched, a null status model still means no content fragment, and `newInstance` still sets a fresh `EngineStartState` with `retainInstance` on.

One option is to keep `PairingView` and add another alias next to it, or to leave `PairingFragment` behind as an alias of the new class so fewer call sites change. I'd rather delete the `PairingView` alias and type the field as `ParkingFinishedBase` directly. An alias that renames a class to something unrelated is how the confusion started, and keeping the old names alive would only carry it forward. All the users are within the project, so a clean rename is manageable. I leave `IdResources.pairingView` alone here. It is a separate resource lookup, and renaming it probably means touching the layout id too, which still needs a look before I widen the change.

Several other places have to move with the class. `PilotedParkingFragment` extends the fragment, and its `newInstance` return type has to change. It may also override the open members such as the view property, so any overrides need the new names. The scene host's FINISHED branch needs the new class in `getFragmentTag` and `newInstance`, and the new field name when it assigns the status model. The factory's `finished` property type changes, as do the typealias file's comment listing the screen fragments and the `LayoutIds` constant.

One edge case: `getFragmentTag` takes the class, so the tag may come from the class name. With `retainInstance` set, an existing instance is looked up by that tag, which is fine inside a single run of one build. Across an app update, any saved fragment state that names the old class could fail to restore. That probably doesn't matter in practice, but it is worth keeping in mind.

A test should pin down that behaviour is unchanged under the new names. In the FINISHED step the host should produce this fragment with its settings, status model, state tracker, pull-out controller and callbacks wired from the scenario model. `bindView` should set the delegate on the finished view. Toggling pull-out visibility should push text and visibility to the view, a null `finishedStates()` should leave the view as it was, and a missing status model should attach no content fragment.